The Qiniu uploader's setup of its upload manager carries redundant local variables. One shadows the `outputDir` property just to read it, and another holds the resume-record key only so it can be returned on the next line. Tidy this up so the code reads cleanly, with identical behavior.

In `initUploadManager`, when `uploadManager` is null, the code declares a local `outputDir` that copies the property of the same name and then passes it to `FileRecorder`. The local shadows the property, which invites confusion about which one is used. Dropping it means `FileRecorder(outputDir)` resolves to the property itself, so this is equivalent, provided `outputDir` is a plain property. A custom getter would now be read once either way, so nothing changes there.

The `KeyGenerator` lambda builds `generateKey2` and then returns it as the last expression. Returning `generateKey + sb1.reverse()` directly gives the same string: the key, then "_._", then the reversed absolute path. Resume records stay keyed exactly as the comment describes, and existing records remain valid. No other code has to change. A test could pin that the generated key for a given key and file equals key plus "_._" plus the reversed absolute path.